In CompBusDatagram, the byte-decoding helpers, the CRC routine and the size getter are full of redundant casts such as ((int)data[readPos]) & 0xFF and a doubled (long) cast. The compiler or IDE flags them as unnecessary casts, and they make simple unsigned-byte reads harder to read. Remove the noise and keep the values computed exactly the same.

When a Java byte is masked with the int literal 0xFF, it is already promoted to int, so the explicit (int) cast in dataToByte, in the two-byte word reader, and in the getter that builds nSize from mByteData[0] and mByteData[1] does nothing. Sign extension happens during promotion either way, and the mask strips it, so the result stays in 0 to 255. In the CRC loop, rc16 |= (long)(((long)byteData[idx]) & 0xFF) casts the masked value to long a second time. I drop that outer cast and keep the inner (long). With it, the & is done in long and rc16 gets a long operand directly. Without it, the compound assignment would still work, but I'd rather leave the widening explicit in the CRC code.

I leave alone the shifts, the 0x1000000 test, and the little-endian order (byte2 << 8 | byte1). Behaviour should not change. A test should feed bytes of 0x80 and above, such as 0xFF, to each reader and the size getter and check for unsigned results, and the CRC output for a known buffer should stay the same.